The history list's sticky date headers and their fragment wiring use names that mislead readers. The divider callback method `isPinnedHeader` actually asks whether an item is the last one in its date group. Several fragment methods and parameters also misdescribe what they do. Rename these so the code says what it means, without changing how headers are drawn or how selection behaves.

In `HistoryGroupDivider`, the top-of-list branch calls `callback.isPinnedHeader(itemPosition)`. When that returns true it pushes the pinned header up by the item's bottom minus `headerHeight`, so the next group's header can take its place. The fragment's implementation just returns `adapter.isLastInDateGroup(itemPosition)`. So the question being asked is "is this the last item of its group". Calling it "is pinned header" suggests something else, given that every top item gets a pinned header anyway. I'll rename the callback method to `isLastInGroup` and update the one implementation in the fragment to match. The existing comment already describes the last-of-group case, so the logic stays the same. While in that method I'll also inline the redundant `fontHeight` local. It only held `fontMetrics.descent`, so I'll use that directly in both `drawText` calls, and the baseline stays the same.

The fragment has the same naming problem in other places. `onAllCheckedChanged` actually applies edit mode, so it becomes `onEditModeChanged`. `hasCheckedItems` returns `hasMixedSelection`, so it gets that name. The item listener's `onItemSelected` becomes `onItemClick`, and the `type` parameter becomes `state`. `onItemSelected` and `hasCheckedItems` are defined or called elsewhere, so `HistoryAdapter`'s listener interface and any callers of `hasCheckedItems` need updating too. The compiler will catch any missed spots. A test should check that the pinned header is still offset only when the top item is last in its group.